In the MixPadDeviceSelector sub-device counting loop, the local variable holding the device looked up by ID is named `device1`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly next to `mixpadDevice`, with no change in behavior.

Inside the loop over `selectedIds`, each ID is looked up through `DeviceDao2.getInstance().findByDeviceId`. The result goes into `device1`. Its `getCompany()` string is parsed as JSON for `isSelf`, and when that is 1 and its `getUid()` equals `mixpadDevice.getUid()`, `count` is incremented. The name `device1` reads like a leftover numbered temp. Next to `mixpadDevice` it is easy to mix up which device came from storage and which is the MixPad. I'm renaming it to `storedDevice` to make clear it is the record fetched from the DAO.

This is purely a local rename. It affects the declaration, the null-guarded `getCompany()` call and the `getUid()` comparison, and nothing outside the loop body. The null check and the counting logic stay exactly as they are. I should confirm that no other `device1` reference remains in this scope and that the new name doesn't shadow anything. No new test is needed. Existing behavior, counting only self sub-devices that share the MixPad's uid, should still pass unchanged.